When uploading or deleting a voice message fails, the error message vanishes almost at once, because the list refresh that follows wipes it. The user never learns the action failed. The failure message should stay on screen after the refresh, and an old error should not linger into a new delete.

Today `upload` and `delete` both set `error` in `onFailure`, clear `busy`, and then call `load()` so the list is fresh either way. `load()` probably resets `error` to null before it fetches, since it is the normal entry point for showing the list. That would wipe `voice_upload_error` or `voice_delete_error` in the same coroutine, before the user can see it. I want a reload that only touches `messages` on success and sets `voice_load_error` on failure, leaving any existing error alone.

I prefer a small private helper over giving `load()` a flag, so existing callers of `load()` keep their behavior. Since the helper no longer clears anything, `delete` has to reset `error` itself at the start, or a stale message would survive a successful delete. I still need to check whether `upload` already clears `error` before it starts. If the reload fails, its load error replaces the upload or delete error, which is acceptable. Tests should cover three cases: a failed delete keeps its error after the reload, a successful delete clears an earlier error, and a failed reload shows the load error.